The shared drawer fragment behind the phone and TV main screens, and the screens built on it, call the fragment and drawer APIs through short, unclear method names instead of the standard AndroidX ones. So it is unclear whether the lifecycle hooks (activity created, view destroyed, options item selected) and the drawer open and close calls reach the framework at all. I want these screens to use the real AndroidX Fragment, DrawerLayout, NavigationView and SearchView methods, with the same behaviour, so the code builds against the standard library and stays readable and maintainable.

Right now the base navigation fragment reaches its host with i() and p(). It overrides b(Bundle), T() and c(MenuItem), and drives the drawer with drawerLayout.a(drawerContent) and drawerLayout.h(drawerContent). None of these names match the public API of androidx.fragment.app.Fragment or DrawerLayout, even though the class extends that Fragment directly. From the bodies, the intent is plain. b(Bundle) sets the top padding to contentOffset and fills the navigation once subclasses have their views, so it is meant to be onActivityCreated. T() releases contentPresenter and itemPresenter, so it is onDestroyView. c(MenuItem) handles android.R.id.home, so it is onOptionsItemSelected. i() is getActivity() and p() is getContext(). On the drawer, h is isDrawerOpen and a is closeDrawer, and openDrawer is already spelled out in the same branches.

This is not only cosmetic. An @Override on b or T only builds if the parent really has those methods, and the framework only calls lifecycle hooks by their real names. Against the standard AndroidX Fragment, these overrides probably do not compile. If they somehow did, the presenters would never be released and the list padding would never be applied. The fix is to name the real methods so the framework calls them.

I considered keeping the short names and adding a thin shim with i(), p(), a() and h() that delegate to the real calls. That would fix the plain calls, but not the overrides. A method named T() is never called by the fragment manager, so the lifecycle bodies must move into the properly named overrides anyway. A shim would only keep the unclear names around. So I rename in place. I use getActivity() and getContext(), not requireActivity() or requireContext(), so a missing host gives the same nullable result as today. I do not want to add new throws in navigate, showInfo or the favorites Intent. I also keep onActivityCreated and do not fold that work into onViewCreated. The comment says it runs after the subclasses have set up their views, and that ordering matters for updateNavigation.

Edge cases to keep in mind: getActivity() or getContext() can still be null if navigate or showInfo run after detach, the same exposure as now. onBackPressed must still return true only when it actually closed an open drawer. The MENU key must open the drawer only when isDrawerOpen is false. The home item must toggle between closeDrawer and openDrawer and return true, and fall through to super.onOptionsItemSelected otherwise.

The subclasses need the same treatment. MainFragment implements TabLayout.OnTabSelectedListener, uses navigationView.getHeaderView(0), getString, getContext and closeDrawer, and its comments about the tab callbacks and onPrepareOptionsMenu need rewording. TvMainFragment moves to addDrawerListener with onDrawerOpened, onQueryTextSubmit and onQueryTextChange, getHeaderView(0), and fixed comments that mention isDrawerOpen and the teardown hook. SettingsFragment gets getActivity, getContext and onDestroyView so its unsubscribe loop really runs. Other screens that use the same short names probably need a look too.

Tests should fix the behaviour in place. Destroying the view calls contentPresenter.release() and itemPresenter.releaseView(). After activity creation the recycler view has top padding equal to contentOffset. onBackPressed closes an open drawer and returns true, and returns false when the drawer is closed. The home menu item toggles the drawer. KEYCODE_MENU opens a closed drawer and returns true. Choosing menu id 1 starts FavoritesActivity.